On the phone-number login screen, a layout mismatch where a view ID is missing currently goes unnoticed at lookup. The missing view only surfaces later as a vague null failure, at whatever line first touches it. We want the screen to fail immediately and clearly when an expected view is absent, matching how the other newer fragments look up their views.

In LoginInputFragment.onViewCreated I fetch six views with findViewById. Those are dialCodeText, phoneEditText, errorText, termsText, submitButton and loadingIndicator. findViewById returns a platform type that can be null. If the layout drops or renames one of those IDs, the lookup quietly yields null. The crash then comes later, for example when I assign phoneEditText.hint or submitButton.text, and it points away from the real cause. The newer fragments, such as LoginVerificationFragment and OrderStatusFragment, already use requireViewById, so this screen is the odd one out.

I'll switch the six lookups to view.requireViewById with the same generic types. A missing ID then throws right at the lookup, naming the problem. I could add null checks or move to view binding instead, but that is more churn than the goal needs. requireViewById needs API 28. I still have to check that the project's minSdk allows it, or the call fails on older devices. A test should inflate the fragment and confirm every required view resolves.